Model operations only join the model undo context when they go through ModelManager.ExecuteOperation. An operation built by an action, dialog or view and run or undone some other way can miss the context, so the model's undo and redo history does not see it. Every model operation should belong to that context from the moment it is created, so undo works the same however it is run.

Right now LJModelOperation's constructor only passes the label to AbstractOperation. The class comment says ModelManager.ExecuteOperation puts the operation on the model undo context, so membership depends on which entry point the caller uses. That is fragile. Actions, dialogs and views all build their own operations, and any path that skips ExecuteOperation leaves the operation outside the context. I'll have the constructor call addContext(ModelManager.getModelUndoContext()), so every subclass carries the context on creation. I'll also reword the comment to match. ExecuteOperation probably still adds the context itself, and that needs a look. Adding the same context twice should be harmless, but the redundant call can go once I confirm it. Subclass constructors run after super, so they can't skip this step.

While I'm in the class, I'll replace the bare 0, 1 and 2 passed to run with named EXECUTE, UNDO and REDO constants. Behaviour stays the same: anything other than EXECUTE or UNDO still falls through to doRedo. Tests should run the structural operations the way callers do. Each execute should fire the expected change event, and each undo through ModelManager.UndoOperation should restore the previous state, for example exported fragment lists.